Tests seed the backend in different ways. Some call the database reference API directly, some go through short, unclear method chains, and some use a local put helper in Members. I want a single, readable way for tests to write fixture data at a path, so the setup is consistent and easy to follow.

In this test, the D102 "viewed by them" entry is written through a chain of one-letter calls on FirebaseDatabase (c, g, v, C). That is hard to read, and it ties the test to that call form. Other tests mix getInstance().getReference(path).setValue with the same short chains. Members also has its own put helper that wraps the reference API. StandIns already handles reset, syncProfiles, value reads and idleUntil, so it is probably the natural place for a path-based write alongside the value read. I will route every fixture write through StandIns.put(path, value) and drop Members.put and the FirebaseDatabase imports.

Null has to keep working as a delete, because RegistrationLogActivityTest removes the user record that way. Map values such as the Meetings Day slots also need to land as children. The short getUid-style call (k2) is replaced with getUid in SignedInUser, RegistrationLogActivityTest and CandidateViewPagerActivityTest. In this test, the assertion on the recent-profiles ordering should still pass with the seeded view.